The indentation-value strategy depends on helper strategies with opaque numbered names, so it is hard to see which leading characters count toward indentation or what each one contributes. The helpers should have descriptive names, and the computed indentation values must not change.

Right now indent_value_0_0 calls take_while_1_0 with lifted2943 as the predicate to keep the leading indentation characters. It then calls foldr_3_0 on that prefix. In that call, lifted2944 gives the result for an empty prefix, add_0_0 combines values, and lifted2946 maps each kept character to a value. The comments explain the foldr shape but not what the numbered helpers mean, so a reader has to go and look them up. The predicate probably accepts spaces and tabs, and the per-element mapping probably turns each one into a fixed value. I want names that say this at the call site, and I want to check the helper bodies to make sure the names are true.

This is only a rename. The helper classes have to be renamed wherever they are defined and registered, and any other caller of the old names needs updating, or the code won't compile or will fail to resolve the strategy. I prefer renaming over adding more comments because the comments already sit next to the call and still leave the helpers unclear. Tests should show that the values are unchanged for lines with leading spaces, tabs, a mix of both, and no leading whitespace at all, which is the empty-prefix case.